Only the startup/account test class resets the app's static state before each test: the double-click guard, both OkhttpRequestManager singletons, and the default EventBus. Other Robolectric tests that start the stub server through the shared screen helper may inherit that state from earlier tests. Every such test should begin as a fresh app start.

Right now StartupAccountTest.setUp calls Screens.server() and then uses its own private forget helper. That helper reflectively overwrites DoubleClickUtil.lastClickTime with -1000L, nulls mInstance on both OkhttpRequestManager classes, and nulls EventBus.defaultInstance. This matters because Robolectric keeps statics between tests. A leftover click time can swallow a tap. A stale manager keeps the previous test's context and stored token. Screens from earlier tests, which are never destroyed, are still registered on the old bus and keep hearing events. Other test classes that only call Screens.server() probably get none of this reset.

Copying the helper into each class would work, but it is easy to forget. Since every test already calls Screens.server(), I am moving the reset into it. It runs after StubServer.ensureStarted() on every call, while the server itself still starts once per JVM. So StartupAccountTest loses its copy, and its setUp keeps the server call and the location-permission grant. A reflection failure still surfaces as IllegalStateException. A test should check that a freshly subscribed screen is not preceded by stale subscribers, and that the first tap of a test is accepted.